The bitmap lookup that reads an image from a livebook zip archive is wordier than it needs to be. It qualifies its own static encode call with the class name and keeps an input-stream local that it uses only once. Tidy this so the method is easier to read, with no change in behaviour.

Right now, if the zip file for the livebook id exists, the method opens it in a try-with-resources block. It looks up the entry under the encoded path by calling LivebookURLProtocol.encode. If the entry is found, it stores zip.getInputStream(entry) in a local InputStream, passes that to BitmapFactory.decodeStream and returns the bitmap. The class prefix is not needed inside LivebookURLProtocol itself, and the local is used only once, so both are noise.

I will call encode unqualified and pass zip.getInputStream(entry) straight into decodeStream. Behaviour does not change. The stream was never closed on its own before, and it still is not. The ZipFile closing at the end of the try block covers it in both forms. Exceptions still go to the same catch. Once the local is gone, the InputStream import may be unused, and I need to check whether anything else in the file still uses it. This is not worth a new test. Existing image-loading tests, if any, should still pass.